Our video list callbacks in the "splendid" video screen, and the similar player listeners elsewhere in the app, are written against cryptic single-letter names for the GSYVideoPlayer callback base class, its hook methods and the video manager. Nobody can tell which hook is "enter fullscreen" and which is "prepared" without digging. The code needs to use the player library's readable public callback and manager names instead. Playback, mute syncing, title setting and the play-count/duration labels must behave exactly as they do now.

Right now SplendidVideoPlayCallback extends com.shuyu.gsyvideoplayer.c.b_2 and overrides hooks named f, i, j, l, n, t, u and v. Whenever it needs to sync sound, it calls com.shuyu.gsyvideoplayer.q.u().a(...) with true or false depending on adapter.booleVoice. Only the log strings tell you what each hook means. f and t reapply the voice flag. i does the same, but only when the row's player is not fullscreen. t also sets the fullscreen title from objects[0]. l and u hide textViewPlayNumber, and v shows it again. j and n mostly log, and n also goes to adapter.itemClickListener using the holder's layout position.

The problem is readability, not behaviour. Reading the log text and the super calls, I can match each letter to a documented hook in GSYSampleCallBack. f is onQuitFullscreen and i is onPrepared. j is onClickStopFullscreen and l is onClickStartIcon. n is onClickResumeFullscreen and t is onEnterFullscreen. u is onClickResume and v is onClickStop. The q.u().a(flag) call is GSYVideoManager.instance().setNeedMute(flag). I want every reference to use these names, so the base class, the overrides, the super calls and the manager calls all read as the library describes them.

One option is a small shim that maps letters to names. I don't want that, because it keeps the cryptic layer alive. The other tempting option is to collapse each if/else into a single setNeedMute(adapter.booleVoice) call, since both branches just pass the flag through. I'm holding off on that. Keeping the branches makes this a pure rename that's easy to check against the old code. The mapping itself I keep exactly: booleVoice true still goes in as true. I'm also updating the explanatory comment in onQuitFullscreen so it names the manager call instead of q.u().a. The comment in onClickStartIcon still says v() makes the label visible again, so that wording is worth a second look.

Edge cases are mostly about the compiler helping me. Every hook keeps @Override, so a wrong name fails the build rather than silently never firing. The super calls in onQuitFullscreen, onPrepared and onEnterFullscreen have to be renamed along with their methods, or they won't resolve. onEnterFullscreen still casts objects[0] to String, and it still throws if that argument is missing or isn't a String. The fullscreen check in onPrepared via isIfCurrentIsFullscreen stays as it is.

The same rename has to happen elsewhere. The FindFragment VideoPlayerListener, the journalism VideoPlayerListener (which imports b_2 and q directly, so those imports switch) and VideoPlayStateCallback all extend the same base class and call the same manager. Any other subclass of b_2 or caller of q.u() in the project needs a search. I also need to confirm that the player dependency actually exposes GSYSampleCallBack and GSYVideoManager under those package paths.

A test should pin down the visible behaviour, not the names. Entering and quitting fullscreen should call setNeedMute with the current booleVoice value. onPrepared should do the same when not fullscreen and leave mute alone when fullscreen. onEnterFullscreen should set the title from the first argument. onClickStartIcon and onClickResume should leave textViewPlayNumber invisible, and onClickStop should make it visible. onClickResumeFullscreen should reach itemClickListener only when one is set.